TopicDetailFragment no longer compiles. Shared views and helpers have moved out of the old com.fennorix.psdapp.view and bus.photo packages into new homes. MEmptyView, the tags grid, UserHeadImage, OnRefreshListener and ZoomImageActivity all live elsewhere now. The empty view's state methods have also been renamed. Sibling screens such as CityMemberFragment and TeacherClassActivity are already being brought in line. This fragment needs the same update so the module builds again. Its behaviour must not change: the empty view still moves through loading, content, error and empty states, user avatars still draw, and the per-item image grid still works.

Today the fragment imports MEmptyView, NewTagsGridView, UserHeadImage and OnRefreshListener from com.fennorix.psdapp.view, and ZoomImageActivity from bus.photo. It drives the empty view through loading(), success(), error() and empty(). Inside the item binding it calls userHeadImage.UserHeadShow() and casts forum_aimg to NewTagsGridView. The shared widgets have been relocated and their APIs renamed, so these references are probably dangling now. The parallel edits in CityMemberFragment and TeacherClassActivity apply the same renames, which confirms the new names I should use.

The mapping I'm applying matches the sibling files. MEmptyView now comes from cbusiness.common.view, with loading→showLoading, success→showBindView, error→showError and empty→showEmpty. UserHeadImage now comes from common.widget, and UserHeadShow() becomes postInvalidate(). OnRefreshListener now comes from bus.example.exampleutil, and ZoomImageActivity from cbusiness.camera. RefreshListView stays imported from view.customlistview here, as it does in the two sibling files.

The one place I diverge from a sibling is the grid. QuestionActivity keeps NewTagsGridView, moved to cbusiness.common.view. For this fragment I'm switching to TagsGridView in that same package, and both the import and the cast on forum_aimg change. Before committing I still need to check that TagsGridView accepts whatever the GridAdapter setup does afterwards. The layout's forum_aimg element also has to declare that class, otherwise the cast fails at runtime.

There are two risks. First, UserHeadImage.postInvalidate() only redraws the view. If the new widget needs an explicit call to load the avatar, images could come up blank, so I'll check how the relocated class triggers loading. Second, the empty view's retry button still calls showLoading() and then presenter(), and addData/setData still switch to the bound view before updating the adapter, so that flow is unchanged.

There is no real logic to unit-test. The check is that the module compiles, and that on a device the screen shows loading, then content, and shows error on failure with retry working. It should show the empty state when there's no data, with avatars and the image grid rendering.